The helper that asserts a workflow call fails with a given error code is private to the metadata load test. A new pause-and-resume engine test needs the same check, for example that executing an already completed instance fails with "700003". The check should be shared by engine tests, not copied into each one.

Right now WorkflowMetadataLoadTest has a private static assertErrorCode. It runs a call, fails with "expected " plus the code if nothing is thrown, and compares the WorkflowException's getErrorCode against the expected code. It uses a private ThrowingRunnable interface whose run() may throw WorkflowException. The new PauseAndResumeTest needs exactly this to check that resuming a completed instance is rejected. Copying it there would create a second version that could drift. EngineTestSupport is already the shared base for engine tests and is statically imported by them, so I move the helper into it as a public static method with a public Call interface.

The metadata test then drops its private helper, the interface, and its imports of fail and WorkflowException, and statically imports the shared assertErrorCode. Existing lambdas still fit Call, since it has the same single method. Only the failure message wording changes slightly. Other exception types still propagate as before, so a wrong exception type still fails the test.